Calls to AppUtils2.showToast across the app pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. I want those calls to state the duration by its named Android constant. Toast behaviour should stay exactly as it is.

In ExchangeSkuDialog, the price mismatch branch calls AppUtils2.showToast with R.string.exchange_sku_different and a literal 0. The same pattern appears in many screens, including order callbacks, copy-to-clipboard handlers and payment listeners. Android defines Toast.LENGTH_SHORT as 0, so using the constant is purely a readability change. Every toast stays short. I could add a wrapper overload without a duration argument, but that means reworking AppUtils2's signature and every caller. Using the framework constant is smaller and matches what readers expect.

Each touched file needs an android.widget.Toast import unless it already has one. I'm leaving the price comparison, the skuDialog handling and the raw resource ids that other files pass as they are. Since nothing changes at runtime, a build check is enough. A search for remaining showToast calls that still pass 0 would confirm I haven't missed any.